On the new main booking screen, products set up to be priced by quantity (QtyBasedPrice "Y") are always billed at their regular variant price, whatever quantity is in the cart. Their quantity price slabs (from-quantity to to-quantity at a sell price) are ignored, so customers who buy enough to reach a cheaper slab are overcharged.

When a line's quantity falls inside a slab, the line should take that slab's price. The cashier should be told which lines changed price. The cart total and the order sent on payment should use the slab price. The product card on screen should keep showing its own price.

Today `showProductQuantities` in `MainBookingPageNew` passes the lines to the parent and then calls `showBillLines`. Each line's price is the sell price on its card's single stock detail. `ProductDetail` exposes `getQtyBasedPrice()` but has nothing that holds the slabs, so the screen has no slab data to use. First I add the slab list to `ProductDetail` as `ProdQtywisePriceList` of `ProdQtywisePriceCatlouge`. I still need to check that the product list the screen loads returns the slabs under that name.

The repricing has to happen at the start of `showProductQuantities`, so the parent and the bill both see the new prices. I can't just set the sell price on the card that is in the map, because that same object is the card on screen and it must keep its 60. Instead I make a copy of the card with a Gson round trip, set the slab price on the copy, and put the copy in place of the original as the line's key. I keep the original price for each copy in an identity map. When the quantity later moves out of every slab, the line falls back to that original price instead of staying at the slab price.

A line is only handled when the product is flagged "Y", has slabs, and has exactly one detail, one variant and one stock entry. All other lines stay as they are. A slab with no FromQty counts from 0, and one with no ToQty has no upper limit. If nothing changed price, I return early and show no dialog. Otherwise I show "Price changed by quantity" with `QuantityPriceChangeAdapter`. Lines whose key begins with "Y" go into its one-piece map and the rest into the pieces map.

The test should pin down these points:
- Two taps give a total of 120.00.
- The third tap shows the dialog with qty 3 and amount 150.0.
- After that the total is 150.00.
- The card on screen still shows 60.
- The paid order has NetAmount 150 and an OrderRate of 50.